Screens decide whether to offer their server features in two different ways. Most of them, including the main tabs and the map, plan and import routes, go by whether the device has an internet connection. The route library goes by whether the user is signed in. So a signed-out user on a working network sees server features, such as their saved places on the map, that they cannot really use. A signed-in user's view also depends on connectivity. Every screen should use the one meaning the library already uses, the signed-in state, so the app behaves the same everywhere.

Today `SessionManager` builds a `NetworkMonitor` and exposes it as `network`. Its `onlineFlow()` is a lazily created `MutableStateFlow` that starts from `isOnline()` and registers a default network callback to update on available, lost and capability changes. `MainTabs` and three routes in `ComposableRoutes` collect that flow as their `online` state. The library route instead collects `authProvider.getOnline()`, through `collectFlowAsState` rather than `collectState`, and its comment says the flag there is the signed-in one. That is the mismatch: "online" means connectivity in some places and sign-in in another.

I'll point every one of these call sites at `authProvider.getOnline()` and collect it the same way with `collectState`. I still need to confirm that `collectState` and `collectFlowAsState` behave alike for a `StateFlow`. I could keep the network flow alongside and combine the two, but the screens' server features hang off the account, and the library already treats sign-in as the gate. A second source would just bring back the disagreement. Once nothing reads `onlineFlow()`, I'll delete it along with its callback registration, so no default network callback is held for the app's lifetime. I'll also drop the `network` field from `SessionManager`. `NetworkMonitor.isOnline()` stays, because other callers probably still use it; that needs a check before I touch the class further, and its doc comment loses the "as the screens show it" phrasing.

`MapPoiJobTest` currently fakes connectivity through Robolectric shadows: a connected wifi `NetworkInfo` plus a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET`. That no longer drives the map's flag. The test should sign in instead. It sets `devToken` to "dev-1" on `app.graph.authProvider` and pushes `true` into its `stateHolder` as a `MutableStateFlow<Boolean>`. That unchecked cast assumes the holder is mutable, which I should confirm. I also assume `getOnline()` reflects that holder, which is probably the case but needs a look.

The test should pin down that with the user signed in, saved places appear on the map, and that they go away when their layer is switched off. This must hold with no network setup at all, since Robolectric's default network lacks internet capability.